The tick detail list no longer lines up with the tick item model, which now uses different field names for the time, sequence number, order colour, decimal/category, digit/exchange and up/down direction. The row binding and the adapter still read the old fields, so the list is out of step with the model. Rows should show the current model's values, and ticks from the same second should be grouped together.

In the binding's executeBindings, the row fills its locals from tickDetail: hourMinute and minute under one dirty-flag check; order, volume, price, decimal and digit under the 0x12L check; and zdp under 0x13L. In the model these are now time, number, color, category, exchange and direction. Volume and price keep their names. I will point each local at its new field. I will keep the local names (tickDetailHOURMINUTE1, tickDetailHORDER1 and so on), the dirty-flag masks and the null guards as they are. That keeps the change small and leaves the flag wiring alone, so a row whose tickDetail is null still binds with defaults. The "read tickDetail.x" comments will then name old fields. That is cosmetic, but they may be worth updating.

The ColorUtils.getZDPColor call works from the order local, which will now hold color. I still need to check that the value is of the type and meaning that getZDPColor expects. The same goes for direction feeding the zdp text. In the adapter, isSameTickGroup compares time instead of groupKey, so ticks from the same second form one group. It uses ==, so I need to check time's type: if it is an object such as a String rather than a primitive, the comparison would not do what the grouping needs. Tests should check that each text view shows the matching new field. They should also check that two items with equal time group together, that different times do not, and that a null item never groups.